The report screens misbehave in a few situations. When the loader is shown twice before being hidden, a timer keeps running after the loader is gone. When the server refuses a PDF download, for example for an unknown vehicle, the user should see the "Error in downloading" notification instead of nothing useful. When a new filtered report is requested just before an email is sent, both must complete: the list fills with the report and "Email sent successfully" appears. Each of these should work, and the report tests should cover them so they stay fixed.

The clearest fault is in LoaderHelper. Today each showLoader call creates a new Timer and stores it in the timer field, and the comment there says so: only the latest Timer is kept, and hideLoader cancels just that one. If showLoader runs twice before hideLoader, the first Timer is no longer referenced, is never cancelled, and its thread keeps running. I will have showLoader cancel any existing timer before creating a new one. That keeps the single-field design and ensures hideLoader's cancel stops the only timer still running. The fragment variant of showLoader has the same pattern and needs the same guard. I prefer this to keeping a list of timers, because only one spinner is ever visible at a time.

To test this in the report tests, I need to detect leftover timers without reaching into LoaderHelper's fields. java.util.Timer threads are named "Timer-" followed by a number by default. So I take the set of such threads before the test, build a LoaderHelper on the opened report activity, show it twice and hide it once. Then I wait until the current set of Timer threads is contained in the earlier one. A cancelled Timer's thread exits on its own schedule rather than immediately, so this has to be a waitFor, not an immediate assertion. Comparing against the earlier set also keeps timers from other parts of the app from causing false failures.

For the download path, the existing test already covers a successful PDF saved to Downloads. A server refusal should end with the download notification titled "Error in downloading". I will start DownloadService a second time, with startId 2, for a vehicle number the fake server rejects, and wait until the first notification has that title. If the service currently treats a refused response as a file to save, or only updates the notification on success, that is the part to correct.

The email case depends on the order of calls. The user asks for a new report from the filter dialog and, before it returns, sends an email from the email dialog. Probably both requests share a loader or callback path, so whichever answer arrives second gets dropped or handled as the wrong kind. The test opens both dialogs, clicks filter OK and then email send, and waits for the adapter to have items and the latest toast to read "Email sent successfully". Each response must reach its own handler. I will trace how the activity routes these responses and keep them separate.

Related fixes in the route replay and km summary search are tested in their own classes. In this class I only need the new imports for LoaderHelper, HashSet and Set.